When a saved take is posted from the upload screen, the record-upload background thread still sends a text title through the old upload call. It should act on an existing record, identified by its integer id, together with the text the user typed, so the right record gets that text.

Right now UploadRecordThread keeps a String title and, in run, calls activity.uploadHelper.upload with activity.userId, that title and the contents of activity.contentEdit. On UpRecordActivity, the song itself goes up through UploadSongThread, and the result carries an integer up_id. So this thread most likely has a different job: applying the text to a record that already exists, using its id, not uploading anything by title. The String field and the upload call no longer fit. I'm changing the field and the constructor parameter to int and calling uploadHelper.updateMusicOpen with the same userId, the id and the text. I'm not adding a second constructor because that would keep the wrong path alive.

Every place that builds this thread now has to pass an int. I still need to look for those call sites and confirm what value they hand over, probably uploadId or the returned up_id. The text is still read from contentEdit inside run. Failures are still only printed, so the activity never learns that the update failed. A test should check that run calls updateMusicOpen with userId, the integer it was given and the current edit text, and that it never calls upload.